The referrer room's apply-user dialog still calls model and adapter accessors Java-style: getCode(), getData(), getMsg(), getNormalList(), getPayList(), getUserId(), and setPay(). The response wrappers, the list data and the adapter it uses now expose these values as Kotlin properties, so this dialog should read and write them with property syntax, like the related referrer dialogs, user fragment and view models. Behaviour must stay exactly the same: tab switching, empty view, tab labels with counts, refresh, the ban check before a seat request, and the seat-apply results.

Right now the dialog reaches these values through explicit getter and setter calls. The radio group listener calls mAdapter.setPay(false) or setPay(true). It shows the empty view when mainData?.getNormalList() or getPayList() is null or empty, and otherwise passes that list to setList. It then writes the tab labels with the list sizes, falling back to 0. The wording is "连线" for emotion pour-out rooms and "申请" otherwise. The item click reads getItem(position).getUserId() before the ban check. getAllApplyList, checkReferrerRoomIsBanned and applySeat all branch on response.getCode() and read getData() or getMsg().

The reason to touch this is the types behind those calls. MoreResponse, the apply-list data, the list items and the adapter are probably declared with Kotlin properties now. The same move shows in the surrounding code: ConfigManager.userId, ConfigManager.userInfo, mAdapter.userIdOfSeat and bean.downSuccess are written as properties elsewhere. From Kotlin, a Kotlin property cannot be reached through a getX() or setX() call. So these call sites either stop compiling or, at best, are an inconsistent style. I read each value and assign the pay flag with property syntax instead.

I could instead keep explicit getCode()/setPay() functions on those classes, or annotate them to keep the old names. That would leave two ways to reach the same value, and it would go against the other callers that already use property access. Converting the call sites is mechanical and leaves the model classes simple, so that is the route I take.

The points to be careful about are null handling and hidden setter logic. The safe-call chains have to stay the same shape. mainData?.normalList.isNullOrEmpty() must still treat a null mainData the same as an empty list. The labels still use ?.size ?: 0. mainData = response.data must still be assigned before a radio button is checked, because the listener reads it. Assigning mAdapter.pay only matches the old setPay if the property's setter does the same thing. I need to check the adapter for any extra work setPay used to do. The refresh also depends on the pay flag surviving clearCheck, which should still hold if pay is a plain stored property. it.isFlag() on FlagBean I leave as it is. Whether FlagBean still exposes it as a function needs a look, because if it also became a property this line would need the same treatment.

The other callers of these types need the same conversion: the online-user dialog, the user fragment, the head-refresh view model, and any further files that use the converted accessors. In this file the 2011 branch of applySeat and the generic failure branch both still toast the message and reload the list. A success still just dismisses.

A test should check the following. Switching to the free and paid tabs sets the adapter's pay flag and shows the matching list, or the empty view when that list is null or empty. Both labels show the correct counts, and 0 when there is no data. A refresh while on the paid tab stays on the paid tab. A failed apply-list response finishes the refresh as failed and toasts the message. The ban check only calls back when the response succeeds and carries data. A seat apply that returns code 2011 or any other error toasts and refreshes the list, and a success dismisses the dialog.